The header-list adapter, and the list code around it, call RecyclerView and its helpers through short, unclear member names (b0, m_2, l_2, d, g, e) instead of the standard androidx names. List presizing also goes through an internal Google Play services class. As a result the code is hard to read, does not line up with the RecyclerView documentation, and leans on a dependency it should not need. The class should use the ordinary androidx RecyclerView API and the Kotlin standard library, with exactly the same header behaviour as today.

Right now this adapter wraps a list so that one header row sits at position 0 and every item moves down by one. The view holders extend RecyclerView.b0. The view-type override is called d, and it returns -4095 for position 0. The count override, g, adds one to the base count. The bind override, e, skips the base binding at position 0. The nested list widget's constructor takes RecyclerView.m_2 and RecyclerView.l_2. It is hard to tell what these names stand for just by reading them, and none of them is how anyone would look up the RecyclerView API. offsetRanges presizes its ArrayList with Preconditions.m(list, 10), which comes from com.google.android.gms.common.internal. That is an internal class of an unrelated library, used here only to get a size hint.

The fix is to use the real names throughout. b0 becomes RecyclerView.ViewHolder, in both the creator interface and HeaderViewHolder. d and e become getItemViewType and onBindViewHolder. m_2 becomes LayoutManager. l_2 becomes ItemDecoration, which matches how SectionDividerDecoration and RecyclerListView are being changed. The count override becomes getBaseItemCount, the name the base adapter exposes. For presizing, CollectionsKt.collectionSizeOrDefault(list, 10) does what the call site needs: it uses the collection's size and falls back to 10. The same replacement is happening in DialogPresenter, so I'd rather be consistent than write an ad hoc list.size() call. I leave the constructor parameter still called itemAnimator alone for now, even though its type is an item decoration. The super call passes null in that slot anyway.

Renaming overrides is only safe if the signatures still override something. getItemViewType and onBindViewHolder need to line up with the base adapter and with RecyclerView.Adapter. getBaseItemCount has to exist under that exact name in the base class, or @Override will fail to compile. I need to check that the base adapter and the ViewHolderCreator interface in the swipe package are renamed the same way, because they live in other files. Any other place that still subclasses b0 or implements d, g or e will break or silently stop overriding, so I'll search for those too.

The header behaviour must not change. The -4095 returned by getItemViewType for position 0 has to stay equal to the value createViewHolder checks for when it builds the header. The comment there already says the two must match. The count stays at base plus one. Binding at position 0 is still skipped, so no item bind runs for the header row. offsetRanges still builds new SectionListRange objects with start and end each increased by one, and it copies section and payload unchanged. It does not modify its input. An empty input should give an empty list. The 10 is only a capacity hint and never changes the result.

Once this file no longer uses the Preconditions import, I remove it. Every other file that used Preconditions.m or Preconditions.n only as a list helper should switch to CollectionsKt the same way. Then the Play services internal class is no longer pulled in just for collection helpers.

A test should check the following. getItemViewType(0) returns -4095, and other positions return the base type. The item count is exactly the base count plus one. onBindViewHolder at position 0 never reaches the base binding, while position 1 and beyond do. offsetRanges moves every range by one, keeps section and payload, works for an empty list, and leaves the input list untouched.